When I open a document from the dashboard's recent class documents, read a few pages, and come back, the recents list still shows the page I opened it on. It should show where I actually stopped every time the dashboard reappears, so resuming a document lands in the right place.

Today the view model reads recents once, inside the same initial coroutine batch that loads course units, tutors, settings and ads, through recentNotesManager.getAll(). The screen never asks again. The reader records the last page through a manager of its own, so this manager's cache still holds the page from when the document was opened. Even a re-read would return the stale entry unless it bypasses that cache. Closing the document only happens on the way back, so the dashboard has to fetch again once it resumes.

I'll move the recents fetch out of the init batch into a public function that calls getAll(reload = true). I'll keep the runCatching guard, because a signed-out user has no recents path and the read is refused. The screen triggers it with LifecycleEventEffect on ON_RESUME, which also fires on first display, so the load at open still happens. Polling or sharing one manager instance would be heavier. I need to check that getAll accepts reload in the manager. A test should pin that a resume after a page change shows the new page and that a signed-out resume doesn't crash.